The layout composables for the video surface, the responsive layout and the toggle layout still call several helpers whose names are unclear, such as `d2.zzb`, `q2.zzaf.zzb`, `x2.zzao.zza_2` and `t1.zzc.zze`. They also register restarts by assigning directly to `scope.zzd`. Nobody reading the code can tell what these do. The code should work with the named Compose APIs the rest of the project is moving to. Behaviour must not change: the same offsets, pointer handling, screen-width reading, tracker provision and restart behaviour. Until this is done the file stays hard to maintain and out of step with its neighbours.

Right now `VideoSurface` seeds its offset state with `d2.zzb(0L)` and attaches its pointer handler through `q2.zzaf.zzb(positioned, Unit, handler)`. `ResponsiveLayout` reads the screen width by consuming `x2.zzao.zza_2`, casting it to `Configuration`. It then wraps its content with `t1.zzc.zze(729596204, …)` before handing it to `CompositionLocalProvider`. `ToggleLayout` reads its start and end keys as `.zza` from values cast to `d2.zzb`. All three store their restart lambda by writing `scope.zzd`, and both box-emitting paths read `compoundKeyHash`. From how they are used, these opaque names almost certainly stand for an `Offset`, the `pointerInput` modifier, `LocalConfiguration`, a `composableLambda`, a packed offset value, and `updateScope`. The names just don't say so.

The fix I want is a one-for-one swap to the named Compose APIs:
- `Offset(0L)` for the initial state.
- `positioned.pointerInput(Unit, handler)`.
- `LocalConfiguration` for the consumed local.
- `composableLambda(composerImpl, 729596204, true, …)` for the content wrapper.
- `Offset.packedValue` for the toggle keys.
- `scope.updateScope(…)` for restarts.
- `compositeKeyHashCode` in place of `compoundKeyHash`.

I'm routing the provider call through `ComposableCalls.CompositionLocalProvider`, the same entry point the `zzac` dispatcher now uses. That keeps both call sites consistent.

I could instead leave the unclear calls and add comments explaining them. That fixes nothing when those helpers stop lining up with the APIs the other files now use. Rewriting the whole composables in idiomatic `@Composable` style is another option, but it is far too large for this step. I'd also lose direct control of the explicit composer calls: `rememberedValue`, `changed`, `materialize` and the box node emission. So I keep the composer-level structure exactly as it is and only change the names that resolve. Names that are still unclear, like `g1.zzan` and `zzac`, stay put for now.

Equivalence needs care in a few places.
- `Offset(0L)` must pack to the same zero offset the old seed produced.
- `packedValue` is a `Long`, so `composerImpl.changed(start)` and `changed(end)` still compare primitive longs. The position callback is then rebuilt only when start, end or the tracker changes.
- The composable-lambda key 729596204 and the changed-flags argument 56 have to carry over unchanged. If they don't, composition-group identity shifts and remembered state inside the content could reset.
- `updateScope` receives the same restart objects as before, with the same captured `changed` and `defaults`. `ResponsiveLayout` still swaps `modifierArg` to plain `Modifier` once its branch runs, and I'm updating the nearby comment to name `Modifier` rather than the unclear alias.

Related edits go alongside. `zzac`'s tag-6 constructor now takes a `ComposableLambda`, which matches what `composableLambda` returns here. The spinner content moves to `compositeKeyHashCode` and the app utilities to `updateScope` in the same pass. I should still check other callers of `compoundKeyHash` or direct `zzd` writes across the project, so nothing is left half-migrated. I also need to add the `pointerInput` import.

A test should pin down these behaviours:
- `VideoSurface` starts at a zero offset and still delivers pointer events to the remembered handler.
- `ResponsiveLayout` exposes the tracker through the shared provider and passes the current `screenWidthDp` to content.
- After a recomposition, the restart uses `Modifier` rather than the caller's modifier.
- `ToggleLayout` rebuilds its position callback when start or end changes, and reuses it otherwise.